The animation list fragment (AnimationHomeFragment) still imports AppGlobals and ContextHolder from their old packages. Those two classes now live in the shared runtime packages under app.platform.env.runtime.base. The fragment also types its image loads with the project's own request wrapper types, while the rest of the codebase is moving to Glide's own RequestManager and RequestBuilder. The goal is for this file to compile against the consolidated locations and types, the same way the other adapters and views are being updated. Binding behaviour must stay exactly as it is: placeholder, cross-fade, center-crop with rounded corners.

The binding code asks ImageLoader.with(view) for a request manager. It loads the item's drawable with asDrawable().load(...). It attaches the placeholder and a cross-fade transition built from ImageExtensions.crossFadeFactory. It then builds RequestOptions with a two-element Transformation array. The intermediate results are held in ImageRequests and ImageRequest variables, and there is a cast to ImageRequest after load. The file also imports AppGlobals from app.core and ContextHolder from app.ui.model, and it probably uses them further down to get the application for the dp-to-px radius conversion.

The need comes from the package consolidation. AppGlobals now lives in app.platform.env.runtime.base.globals, and ContextHolder and ContextProvider live in app.platform.env.runtime.base.provider. The related adapters are switching to those imports and to com.bumptech.glide.RequestManager and RequestBuilder. I want this file to follow the same pattern so the old wrapper types and old packages can go away without leaving it broken.

I'm choosing Glide's own types over renaming the wrapper imports, because that is what the sibling adapters do, so the codebase ends up consistent. The change is declarations only. RequestManager replaces ImageRequests. RequestBuilder replaces ImageRequest, both in the local variable types and in the cast after load. The calls themselves (asDrawable, load, placeholder, transition) stay the same. RequestBuilder is used raw here, which matches the neighbouring files.

I still need to check two things. First, that ImageLoader.with actually returns a RequestManager, or something assignable to it, once the wrapper is gone. Second, that transition and placeholder on a raw RequestBuilder still return RequestBuilder without another cast. The AppGlobals and ContextHolder uses below should only need the new imports, but I'll confirm the field names, such as a contextProvider field, match. A test should pin down that the bound image view gets the placeholder, the cross-fade, and the center-crop plus 4dp rounded corners as before.